The test helper and the tests built on it check the screen state with bare numbers. They compare screen.getState() against 1 for the menu and 2 for play, and the gameplay test compares the hero's state against 4 for climbing. Anyone reading the tests has to guess what each number means. If the game ever renumbers its states, these checks will quietly test the wrong thing. The tests should name the state they wait for or assert, so they read clearly and follow the game's own definitions.

Right now the Game helper waits for screen.getState() == 1 before parking the frame delay. The panelOpen condition and the open condition in toMenu check the same literal 1. The stepUntil in the level-start helper and the play check in toMenu compare against 2. From context, 1 means the main menu is showing and 2 means a level is being played. The only problem is readability and coupling: the literals repeat what GameScreen already knows and can drift from it.

I'll compare against GameScreen.screenStateMenu and GameScreen.screenStatePlay in the helper and in every test that repeats the same magic numbers. That covers LevelTest, PauseTest and GameplayTest, including the assertEquals that checks the screen is back at the menu after game over. In GameplayTest the hero's climbing check uses Actor.STATE_CLIMB instead of 4. I'm using existing names on GameScreen and Actor, not defining test-local copies. Local copies would bring back the same drift risk, since they could disagree with the game without anyone noticing. I still need to confirm that those fields hold 1, 2 and 4. They also need to be reachable from the test package. Otherwise the checks would compile but change meaning.

Behaviour should stay exactly the same. Each condition keeps its other parts unchanged: the menu's currentState/nextState match, slideOffset == 256, menuHidden, introActive, and the step budgets of 100, 300, 500 and 1000. The existing tests are the check. Every one should pass with the same step counts, since only the spelling of the comparison changes.